Comparing two UnitsState objects throws a NullPointerException when the imperial, metric or hybrid name content description on the left-hand object is null. It should simply treat them as unequal, or equal when both are null. State comparisons should never crash, because a missing accessibility description is a plausible value.

Right now UnitsState.equals compares the three labels and the unit through Intrinsics.areEqual, which handles nulls. The three name content descriptions (imperial, metric and hybrid), however, are compared by calling equals directly on this object's field. The existing comment even notes the result: if this.imperialNameContentDescription or one of its siblings is null, the call dereferences null and throws instead of returning false. The fix is to route those three comparisons through Intrinsics.areEqual, like the neighbouring fields. I considered explicit null checks, but that would be verbose and inconsistent with the rest of the method. The comment needs to be updated to say that the labels, unit and descriptions now all go through the null-safe path.

Edge cases are both sides null (equal), only this side null (unequal, no throw) and only the other side null (already unequal before). hashCode probably also touches these fields, and I still need to check whether it handles null. Tests should cover equality with null descriptions in each of the three positions, in both directions, plus the usual non-null equal and unequal cases.